Manual upgrades are keyed on a version, but the task that runs them still names its input a file name. The same mislabelling shows up in the UpdateInfo constructor's second parameter. This misleads anyone who reads or calls this code. The naming should say that a version is passed through, and behaviour should not change.

ManualUpgradeTask takes an UpdateManager and a String that it stores as fileName. In run() it marks the job as running, then passes that string to manager.upgradeTo and records the result through UpdateManager.setUpgraded. Failures are logged as a manual upgrade exception. What upgradeTo receives is, in practice, the version to move to. Callers probably build the task from a selected version, not a path. So the field and constructor parameter names say the wrong thing. The second parameter of UpdateInfo's constructor has the same mix-up, where componentName really carries a version.

I am renaming only: the field and both constructor parameters become version, and nothing else moves. That keeps the constructor signature's types the same, so callers compile unchanged. I still need to check whether any caller or documentation refers to the argument as a file name. No behaviour changes, so an existing test of run() is enough. It should check that the string given to the constructor is passed unchanged to upgradeTo and that the result reaches setUpgraded.